Two bugs on the detail screen. First, when an episode link is being resolved, the user can press Cancel on the "Please wait...." dialog, but the player still launches once the resolution finishes in the background, so Cancel does not really cancel. It should drop the result. Second, in the cast and related-poster lists, a recycled row with no image can later show a photo from a previous item, because an earlier image load still completes into it. Rows without an image should stay blank.

In the episode flow, `initializeApi` builds a non-cancelable `ProgressDialog` whose negative button only calls `d.dismiss()`. The `onTaskCompleted` callback registered through `epHelper.onFinish` always dismisses the dialog and then takes `vidURL?.firstOrNull()?.url` towards `launchPlayer`. Nothing records that the user pressed Cancel, so playback starts anyway. The simplest fix is a local `cancelled` flag captured by both lambdas. The Cancel handler sets it before dismissing, and the callback returns right after `dialog.dismiss()` when the flag is set. I am not trying to abort the helper's background work. Whether the helper can be stopped would need a look at `IxvaRiaSupportedHosts`, and dropping the result is enough for what the user sees. Dismissing an already dismissed dialog should be harmless. I also update the comment so it says Cancel drops the result.

In the two adapters, the else branch only calls `setImageDrawable(null)`. If the holder was recycled while a Glide request for the previous item was still in flight, that request can finish later and set the old photo or poster back on the view. Calling `Glide.with(holder.itemView.context).clear(...)` on the image view cancels any pending target before the view is nulled. I keep `setImageDrawable(null)` as well.

A test should confirm that pressing Cancel and then having the callback fire never reaches `launchPlayer`. It should also check that binding a no-image item into a holder with a pending load leaves the view empty after that load would have completed.